The job tests each carry their own copies of the same UI-driving helpers. The image editor test has private helpers for tapping a texture, finding an actor by predicate, scrolling an effect tile into view and tapping it, and saving to the gallery. The tool screen and animated effect tests have near-identical versions of their own, with small differences in how they reach a screen's stage. This duplication makes the tests harder to maintain, and fixes drift between copies. All job tests should drive the app's UI through one shared set of helpers, with no change to what each test checks.

ImageEditTest currently drives the editor through several private methods. `tapTile` scrolls `editor.scrollPane` so the named EffectImage is in view, runs a frame, and then taps the tile's texture. `tap` forwards to `Jobs.tap` with `editor.scrollPane.getStage()` and the centre fraction 0.5/0.5. `locate` walks the stage tree with a recursive `find` that skips invisible actors and returns the matching actor's centre in screen coordinates. `tapActor` taps that point. `save` waits for mode 4, taps the save button, waits again, and returns the file named by `getLastFrameSavedToGallery`. None of this is specific to the image editor. ToolScreensTest has its own `tapTile` that takes a scroll pane and a tile array, plus a reflective `stage(...)`, and AnimatedEffectsTest has its own `shot`. The same logic is written three ways.

I want to move these into `Jobs`, which is already the shared helper class. I'll add overloads that accept a `Screen` in place of a stage. Reaching the stage through `editor.scrollPane.getStage()` only works for screens that expose a scroll pane. Reading the screen's private `stage` field by reflection, as ToolScreensTest already does, works for every screen, so `Jobs.stage(Screen)` becomes the single entry point. `Jobs.tap(device, screen, texture)` should default to the centre. A second `Jobs.tap(device, screen, Predicate<Actor>)` replaces `tapActor`. `Jobs.locate(device, stage, match, fx, fy)` keeps the fraction explicit, so the effect-flyer check can still ask for the centre. `Jobs.tapTile` and `Jobs.save` take the device and the screen. The `label` predicate stays local to ImageEditTest because only this test matches labels by text.

`tapTile` has two call shapes. ImageEditTest uses `editor.scrollPane` and `editor.effectImages`. MaskEditScreen passes its own pane and tiles. I'll keep a short overload for the image editor next to the general one. I also need to keep the assertion inside `tapTile`. The old ImageEditTest version asserted with the tile name as the message, and ToolScreensTest wrapped its call in `assertTrue`. In the shared version the assertion lives inside, so callers no longer need to wrap it. The same goes for `save`: its `png.isFile()` check and both mode-4 waits move with it, so behaviour stays the same.

There are edge cases. `find` must still skip invisible subtrees, because the settings menu and the editor UI overlap and a hidden label with the same text must not be tapped. The scroll step has to run on the GL thread followed by one frame before the tap, or else the tile's screen position is stale. The reflective stage lookup uses `getDeclaredField` on the concrete class, so any screen whose `stage` field is declared in a superclass would fail. That needs a look across the screens I use.

Beyond the helper class, the other job tests need to switch to the shared helpers and drop their now-unused imports (Vector2, Group, Stage, Field, ScrollPane and so on). In this file, `openSettings` and `closeSettings` also switch to `Jobs.tap`. The import of Vector2, Group and Stage goes once `locate` and `find` are gone.

No new test is needed. The existing ones are the check. They should pass exactly as before: every effect tile the loop taps still selects and shows its flyer, the marble tile still leaves the effect pixmap untouched, the settings taps still start the expected intents and change the model resolutions, and saves still produce readable PNGs with the expected alpha. If any of these fail after the move, a helper changed meaning, for example a different stage or a different tap fraction.